The "time away" that onRestart measures is only recorded when the activity stops or is destroyed. If the app leaves the foreground without either of those being reached, the value is missing or stale. The away duration should be measured from the moment the activity leaves the foreground, so the check on return is accurate.

The activity writes the current time under the "DesrroyTime" preference key (the misspelling is unclear, but other code reads this key, so it stays). The comment in onDestroy says the time is written on both stop and destroy, and that onRestart compares against it to see how long the app was away. onPause currently only calls super, so nothing is recorded at the earliest point the activity loses focus. Leaving the foreground is tracked only if onStop or onDestroy is reached afterwards.

I'll write the same timestamp with the same commit call in onPause, right after super.onPause, and keep the stop and destroy writes. Later writes will just overwrite it with a slightly newer time, which is harmless. I'll update the comment in onDestroy to list pause as well. Calling commit on pause blocks briefly, but the existing code already does this elsewhere. A test should check that after onPause alone, the stored "DesrroyTime" reflects that moment.